The book screen tests for bonus history and notifications open their screens by calling navigate on the NavController with a destination id. In the running app a user never gets there that way. They tap the More tab in the bottom navigation and then a row in the More menu. The notification test also marks an item read by calling performClick on its row directly. These tests should reach and use the screens the way a user does, through real taps from the launcher. Otherwise broken menu rows or missing click wiring go unnoticed.

Today `firstRow` takes an action id and calls `nav().navigate(action)`. Both callers pass the destination id as the action, so no user-facing entry point is exercised. The helper then waits until the current destination matches and until the list fills, and returns the first row. In the notifications test, the item under test is clicked with `unread.performClick()`. That skips whatever `launched.tap` does to deliver a real touch, so a row that only reacts to touch events, or a click blocked by layout, would still pass.

I will change `firstRow` so it takes a selector over `OtherFragmentBinding` that picks the More menu row, instead of taking an action id. It taps the `otherFragment` item in `main.binding!!.bottomNavigation`. Then it gets the More screen's binding with `launched.screen(main, R.id.main_host_fragment)` and taps the selected row. The wait for the destination and for the list stays as it is, so the test still confirms that the row leads to `transactionsHistory` or `notificationsHistory`. Bonus history is reached through `mCodeCard` and notifications through `mFooterLayout`. The binding field names are unclear, and I should check in the More layout that they really are those rows. The settings test, which is also moving to the launcher, uses `mContentLayout` for its row in the same way. A lambda over the binding reads better than passing raw view ids, and it keeps each test explicit about which entry it takes.

The unread notification is now activated with `launched.tap(unread)`. The test must still pin down three things: the destination reached after the taps, the row contents ("+ 3" for the bonus change and "New cappuccino" for the notification), and that `backendNotifications()` all turn true after the tap. One edge case is that the More screen has to be laid out before its row is tapped. I should check that `launched.screen` waits for that.